The codebase deserializes server responses through a helper with the unclear name `fromJson2`. Its call sites in the models and tests should instead go through the plainly named `GsonUtils.fromJson`. This gives one obvious parsing entry point, and each caller's existing behaviour on parse failure should stay as it is.

In this test file, two places turn raw server responses into typed objects with `GsonUtils.fromJson2`. One builds the `course` extra for `PaymentActivity` from a `CourseJson` parameter. The other parses the refused order-list response as `JsonBaseModel` to check `status_id`. The same call appears across the model implementations (`CourseModelImpl`, `ProfileModelImpl`, `RegistModelImpl`, `ClauseModelImpl`, `AboutModelImpl`, `StationLoaderImpl`) and in other tests. Each model wraps the call in its own try/catch, so the way a failure is reported, whether as a logged error or an error callback, belongs to the caller.

My plan is to point every call site at `GsonUtils.fromJson` with the same (string, class) arguments. I'm not adding a wrapper or keeping an alias, because the name itself is the problem. I still need to check that `fromJson` exists in `GsonUtils` with a matching signature, that it throws on bad input rather than returning null, and whether `fromJson2` can be deleted once nothing uses it. The tests should keep asserting `invalid_token` and keep the course payload flowing through unchanged.